The class that holds the gyroBias setting's x, y, z gyroscope bias is named SensorFactory. That name says nothing about what the class holds. This makes the settings, serializer, parser and tests confusing to read. Rename it to GyroBias everywhere it is used, with no change in behaviour.

Today GyroBiasSerializer is a Function1<SensorFactory, String>. It checks its argument, writes it through SensorFactory.Codec.writeObjectToString, and lets any codec failure propagate unchanged. The class it serializes is really a three-component gyroscope bias. It has a zero default, equality by component, and a JSON codec. So the name SensorFactory is misleading, and the expression string "GyroBiasImpl.Builder().writeObjectToString(it)" already speaks of a gyro bias.

I'm doing a pure rename to GyroBias rather than adding a wrapper or alias. That keeps one type and avoids a second name that could drift. Every reference has to move together, or generic signatures stop lining up. That covers the serializer and deserializer (including the cast and its comment), GyroSettings' ConfigParameter type and class token, GyroBiasParser's parseValue target, MotionTracker's createVectorLike call and SdkSettingsTest. The check-expression message text stays as it is. The existing assertion that parsed gyroBias equals a bias of (0.01, -0.02, 0.5) should pin down that parsing is unchanged.